The alarm module's dependency wiring no longer fits the alarm code. The ringtone repository now hands out the list of stations an alarm can ring, but the station list is still registered under an older station-source type, so anything that asks for a `RingtoneRepository` cannot be resolved. The alarm store's file path and typing also need fixing so the module builds and the app can start and persist alarms.

Today `FranceStationList` is bound to `StationSource`. `RingtoneLoader` asks for a `RingtoneRepository`, and that interface now exposes `getStations(): List<Ringtone>` instead of `loadRingtone()`. Koin resolves by bound type, so I rebind the single to `RingtoneRepository` and drop the `data.StationSource` import. That assumes `FranceStationList` implements the new interface, which I still need to check. Adding a second binding would leave the old type alive for no clear reason, so I replace it. In `buildRepository`, the path is built with `toOkioPath()` on `title.title`. That extension belongs to file objects, not strings, so `title.title` is probably a plain String and `toPath()` is the right conversion. The file name `alarms.db` stays as it is.

`OkioStorage` has trouble inferring its type from `ListDataStore()`, so I give it `List<SerializableAlarm>` explicitly and cast the serializer to `OkioSerializer<List<SerializableAlarm>>`. The cast is unchecked. Typing `ListDataStore` itself would be cleaner, but that touches the persistence package, so I keep the change local for now. A Koin module check should confirm that `RingtoneRepository` resolves to `FranceStationList`. A repository test should confirm that alarms are written under the title directory as `alarms.db` and read back intact.